When questions load or update, the progress dialog can share state with another loading operation on the same screen. It may show the wrong text, or one operation may close the other's dialog. Question loading should have its own dialog with the correct message.

Right now onStart in QuestionLoadCallback checks activity3.loadingDialog. It builds the dialog only when that field is null, and then shows it if the activity is not finishing. The message, "正在加载题目，请稍等" or "正在更新题目，请稍等", is chosen from lastUpdateTime only at creation. If another part of the activity probably also creates or reuses loadingDialog, whichever creates it first fixes the text. Dismissing it in one flow also hides it for the other. Resetting the message on every start would fix the text, but the two flows would still close each other's dialog.

So I am giving this callback its own dialog field on the activity. The null check, creation and show in onStart all move to it, and the isFinishing guard stays as it is. The dismiss path in this callback, probably in onFinish or an error handler, needs to move to the new field too. The activity has to declare the field. I also need to check whether anything that cleans up in onDestroy should dismiss it.

A test should check three things. First, that a first load (lastUpdateTime of 0) shows the loading text while another flow's dialog already exists. Second, that an update shows the update text. Third, that closing one dialog leaves the other open.